In the message-parsing code of Channel, and of Track alongside it, the catch for IOException and the catch for IllegalStateException have identical bodies. The duplication should be merged so both failure kinds visibly take one path. The comments also need to keep saying why IllegalStateException is caught.

Right now the parsing loop in Channel has three catches. InvalidProtocolBufferException is rethrown inside a RuntimeException with the partly filled message attached. IOException and IllegalStateException each build a new InvalidProtocolBufferException from e.getMessage(), call setUnfinishedMessage(this) and wrap it in RuntimeException. Those last two bodies are character-for-character the same. The IllegalStateException catch only exists because protobuf-lite 3.0.1 throws it when a string's length prefix is negative. I want to fold both into a single multi-catch of IOException | IllegalStateException. That removes the copy and the risk that one branch later drifts from the other. The two types are unrelated, since IllegalStateException is unchecked, so the multi-catch compiles. The earlier InvalidProtocolBufferException catch still comes first, so its different handling is kept.

I'll keep both comments and reword the protobuf-lite one so it names IllegalStateException explicitly, because "this" no longer points at a single catch. Track has the same pattern in two places and gets the same fold. A test should feed a negative string length prefix and a truncated stream. Each should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message.